Several debug log lines in the MJPEG video view activity print the wrong method name. Snapshot saving logs "Take" instead of "Save", and the set-light-level callback logs as a get. This misleads anyone reading logcat to trace the snapshot or light-level flow, so each message should name the method that actually runs.

In MjpegVideoViewActivity, startSaveSnapshotAsyncTask logs "startTakeSnapshotAsyncTask" and cancelSaveSnapshotAsyncTask logs "cancelTakeSnapshotAsyncTask". The methods were probably renamed from a take-snapshot naming and the strings were never updated. onSetLightLevelComplete logs "onGetLightLevelComplete", which looks like a copy from the get callback. Anyone filtering logcat by TAG sees a get-complete message when a set finished. They could also confuse the save-snapshot task with whatever task does the actual taking, if one exists.

The fix is to make each literal match its method name exactly. Another option is to derive the name at runtime, but that is heavier and out of step with the rest of this file, which uses plain literals everywhere. There is no behaviour change. The calls stay at debug level with the same TAG. While I'm here I'll also tidy RtspVideoViewActivity: simplify boolean comparisons and rename the shadowed menu-item variable. Log strings aren't worth a unit test. It is enough to check logcat during a snapshot save, a snapshot cancel and a light-level change.